Toast durations in MediaClickListener are passed as bare integers (0 and 1) instead of the named Toast duration constants. Readers have to remember what each number means. The calls should state their duration by name, without changing what users see.

Two Toast.makeText calls in this listener use bare integers for the duration. The "select at least one item" message passes 0. The "Select 'USE THIS FOLDER' to allow access" message shown before the document-tree picker opens passes 1. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so I swap each literal for its named constant. Behaviour stays identical, and the intent can be read at the call site.

I considered adding a comment next to each literal instead, the way the related click listeners explain "1 is Toast.LENGTH_LONG". The constant says the same thing in the code itself and cannot drift out of date, so I prefer it. The same cleanup applies to other listeners, including their setVisibility and getSharedPreferences literals. This class needs no new import, because Toast is already used here. A test only needs to confirm that each toast still shows the same text with the same short or long duration.